On the location image selection screen, the list adapter only reports a chosen position through its select callback. Nothing reacts to a selection on the activity's side beyond recording the index. The screen should respond to a selection with the behaviour the other location-image flows already share, so it stays consistent with them.

Right now LocationImageNewActivity sets up mAdapter on mRecyclerView with a LinearLayoutManager. It then assigns onSelectListener, which stores the position in selectedIndex. The adapter also has a listener property, probably added alongside this work, and nothing here assigns it, so whatever the adapter sends through it goes nowhere. I am attaching a LocationImageSelectionListener built with the activity from the app.clear.callbacks package. I could grow the onSelectListener lambda inline, but a separate listener class keeps that logic out of the activity and lets other screens reuse it.

I set the listener before the onSelectListener assignment and leave that lambda as it is, so selectedIndex keeps being updated. The adapter and listener class still need a check that they exist with matching types. A test should confirm that tapping an item updates selectedIndex and also reaches the new listener. It should also check that the listener holding the activity does not outlive it.